The live-broadcast group repository no longer lines up with the UserApi service it wraps. Its return types for the quota and live-total-count calls disagree with the service, and the real-rank call passes a parameter name the service probably no longer accepts, so the project fails to build. The repository should match the service again without changing what requests send.

Today liveGroupQuota and myLiveTotalCount say they return BaseResult of a nullable model, and myLiveRealRank calls UserApi.myLiveRealRank with the named argument isFast = false. The UserApi declarations have probably moved to non-null type arguments and renamed that boolean parameter to isToday. Because the call uses a named argument, the rename breaks compilation. The nullable-versus-non-null mismatch needs a look too. I could make the API nullable again to match, but the other repositories and view models in this pass are being aligned to the service's non-null form, so I follow the service. I keep the value false and rankType unchanged. The query key is probably set by an annotation and not by the Kotlin parameter name, so the request should stay the same, but I need to check that.

Callers that treated the data as nullable may now hit redundant null checks, or may need their declared types adjusted, so every use of these two results needs a look. A non-null type argument does not stop the JSON layer from yielding null data at runtime, so I should not remove existing null handling. A test should pin down that myLiveRealRank still sends false for the flag along with the given rankType, and that the build compiles.